The generated view-binding classes, such as the one for SettingActivity, wrap every lookup in an explicit cast: `(ImageView) finder.findRequiredViewAsType(...)` or `(RelativeLayout) finder.castView(...)`. These lookups already return the type the field needs, so the casts add nothing. They only clutter the binders and draw redundant-cast warnings. They also make the files drift from the sibling binders that already assign without casts.

Please clean these binders up so that each field is bound without a redundant cast. The views found, the fields set and the click listeners attached must stay exactly the same.

The SettingActivity binder's constructor has two kinds of binding. Plain fields such as headImage, nameTxt, gpsTxt, acceptMsgImg, showThumbnailImg, titleTxt, versionTxt and cacheTxt are filled from finder.findRequiredViewAsType. That call already takes the wanted class literal, for example ImageView.class or TextView.class, yet each result is also cast to the same type. Fields that double as click targets, namely clearCache, backBtn, quitBtn, getMsgLayout and smallImgLayout, first get a View from findRequiredView, which is kept in a binder field like clearCacheView or backView. That view then goes through finder.castView with a cast to RelativeLayout, ImageButton or Button before the listener is attached. The checkVersionView lookup only wires SettingCheckVersionListener and has no field or cast.

The casts are redundant because both finder methods are generic in their return type. findRequiredViewAsType ties it to the class argument. castView lets the compiler infer it from the field being assigned. UpdateUserInfoActivityBinder already relies on this for titleTxt and addressTxt, and ShopDetailActivityUnbinder does the same for shopIconImg and vtNameTxt. So the casts are leftovers, not something the compiler needs. I am doing the same cleanup in UpdateUserInfoActivityBinder, ShopDetailActivityUnbinder and SplashActivity_ViewBinding so that all the binders read the same way.

I could replace castView with a second findRequiredViewAsType call for the dual-purpose views, since that would keep the class literal visible. I will not do that. The comments in the sibling binders spell out the intent: a view that is both a field and a click target is fetched once, stored, and shared, so the field and its listener always point at the same widget. Looking it up a second time would weaken that. I will keep the findRequiredView plus castView pairing and drop only the cast prefix. Every id string, description string, binder field and listener class stays the same.

Behaviour should not change. Assigning the generic result to a typed field still performs a checked cast to that field's type. If a layout ever puts the wrong widget under an id, the failure still happens at that assignment, as before. There is no runtime type information left for the explicit casts to add. One detail needs care: the inferred type comes from the field declarations in SettingActivity. If a field is declared as a supertype, such as View, the old cast narrowed more than the field needed and the new version accepts more. That case is harmless, but I will glance at the field types.

There is follow-up work. With the casts gone, the RelativeLayout, ImageButton and Button imports in this binder may no longer be used. ImageView and TextView are still needed for the class literals. The binders for the other activities probably have the same leftover imports. I need to check each file and remove whatever becomes unused so no new warning replaces the old one.

For verification, the key point is that the project still compiles with no redundant-cast warnings in these binders. A binding test per activity would help: inflate the layout and bind it. Then assert that each field is non-null and is the expected widget. Also assert that the field and its click target are the same instance, for example backBtn and backView, or clearCache and clearCacheView. Finally, confirm that clicking each view still reaches the right handler, such as onClearCache, onClick and checkV.